The headline screen's pull-to-refresh wiring is written against the refresh layout's unclear single-letter members (g0, c, a) instead of the refresh library's normal public methods. That makes the code hard to read and easy to break. It should use the public refresh API consistently with the other screens, with no change in behaviour.

Right now HeadlineActivity assigns its HeadlineRefreshListener straight into the layout field g0. It calls c(true) when a load brings no new articles, and a() from onDataReady. Nothing in those names says what they do. Writing g0 directly also skips whatever the layout's listener setter might do. The matching SmartRefreshLayout public calls are setOnRefreshListener, finishRefresh(true) and autoRefresh(). ArticleListFragment, MessageFragment and TeamPlayerFragment are moving to the same calls and to the com.scwang.smartrefresh.layout listener interfaces, so this activity has to match. I'm keeping the same arguments, so finishRefresh still gets true and the listener instance is unchanged.

The four-argument a(true, icon, title, drawable) call on the new-article path has no readable counterpart in this round. It still needs a look. Other screens that touch the layout the same way probably need the same treatment. A test should check three things. Pulling down still invokes HeadlineRefreshListener. onDataReady starts a refresh. The no-new-articles branch ends the refresh spinner and still updates the time label.